The dialog helpers in AppUtils don't compile against the rest of the project. They reach the fragment manager and dialog fragment through unclear one- and two-letter calls and types. They also set AlertDialogFragment fields under names the fragment no longer uses. Other files call several small AppUtils helpers (centre of a rect, boolean prefs, point rotation, visibility, degree conversion, rect scaling) by names AppUtils doesn't provide. I want the class to build and to work with its callers again. Confirmation, final-alert and plain alert dialogs must behave exactly as they do now.

Today showConfirmationDialog, the second confirmation helper and showFinalAlertDialog all go through calls whose meaning I can only infer from use. `m()` on the activity hands back something with `E(tag)`, which returns an `un0`. The helpers then test that result against AlertDialogFragment and call `c0(manager, tag)` to display it. `a0(boolean)` toggles cancelability. `P()` guards showFinalAlertDialog, and the host type is `r7`. From the flow these are almost certainly the support fragment manager, `findFragmentByTag`, `Fragment`, `show`, `setCancelable`, `isStateSaved` and `AppCompatActivity`. The helpers then assign `positiveText`, `negativeText`, `title`, `message`, `positiveAction` and `negativeAction` on the fragment. That fragment is probably now written with `okText`, `cancelText`, `titleText`, `messageText`, `okListener` and `cancelListener`, so these assignments no longer line up.

I will switch each helper to the named AndroidX API and import `Fragment` and `AppCompatActivity`. The logic must stay identical. showConfirmationDialog and showFinalAlertDialog look up an existing fragment under their tag, "ConfirmationDialog" or "FinalAlertDialog". When one exists, they only overwrite its fields and skip `show`, so repeated calls keep a single dialog. showFinalAlertDialog still returns early when the fragment manager's state is saved. The second confirmation helper always builds a new fragment, marks it cancelable and shows it under "ConfirmationDialog". showFinalAlertDialog passes its `cancelable` argument through. showConfirmationDialog never touches cancelability, and I keep it that way. I also update the comment that mentions `c0` to say `show`.

showAlertDialog and showAlertDialogWithCallback only forward to showFinalAlertDialog. Their host type changes from `r7` to `AppCompatActivity` to match. I still need to check that every caller passes an AppCompatActivity. MainActivity will have to expose `getSupportFragmentManager` for the confirmation path, so it is very likely one. Other callers of these two helpers, if any, should be looked at.

The second problem is naming. Other files call `centerOf`, `getBoolean`, `putBoolean`, `rotateInto`, `roundValue`, `setVisible`, `makeVisible`, `toDegrees` and `toRect`. The class currently offers the same behaviour as `centerPoint`, `getBooleanPref`, `savePreferenceBoolean`, `rotatePointInto`, `roundTinyToZero`, `setViewVisible`, `showView`, `radiansToDegrees` and `scaleRectToRect`. I could rename the existing methods, which would leave one name per operation. But anything still using the current names would then break, and I'd have to chase every call site in this partial migration. Thin static forwarders under the new names keep both spellings working with no behaviour duplicated. They can be folded together later once every caller agrees. Each forwarder must pass its arguments in the same order and return the original's result unchanged.

This is one step in a wider rename across the project. RenderView and SvgText are moving to `PathItem.referenceWidth`/`referenceHeight`, `shapeId` and `cornerPoints`. So this file isn't the only one that has to settle. The `i91.d` return a little further down in the class is another unclear name, but it isn't part of what breaks here, so I leave it alone for now.

A test should pin down the dialog behaviour. Calling showConfirmationDialog twice leaves exactly one fragment under "ConfirmationDialog", carrying the second call's texts and listeners. showFinalAlertDialog does nothing once state is saved, and it applies the cancelable flag it is given. The second confirmation helper always yields a cancelable dialog. For the forwarders, each new name should return the same value as the method it wraps for a few sample inputs. A rotation around a non-zero centre and a tiny value near zero are good cases.